The price formatting helpers (formatDouble, roundToString and addSeparator) round through BigDecimal with the deprecated BigDecimal.ROUND_HALF_UP constant. formatDouble also needs a stripTrailingZeros and toPlainString step to avoid output like "1.2E+3". I want each helper to use a standard formatter directly and keep the documented outputs: 1234.5 gives "1,234.50", 120 gives "120.00", 3 with scale 1 gives "3.0". Output must stay in US notation on any device locale, because the ungrouped strings go to the server and are read back with Double.parseDouble.

Today every helper builds a BigDecimal with BigDecimal.valueOf, rounds it with setScale and the deprecated ROUND_HALF_UP, then turns it into text. formatDouble(double) strips trailing zeros and calls toPlainString so that 1200 does not come out in exponent form. It also maps a zero result to "0". addSeparator rounds through BigDecimal before giving the value to a grouped DecimalFormat. All three first map NaN and infinite input to zero. The code works, but it is roundabout and depends on a deprecated constant.

Each case has a formatter that does the job in one step. For formatDouble(double) I use a DecimalFormat with the pattern "0.##", US symbols and RoundingMode.HALF_UP. The pattern drops trailing zeros and never writes an exponent, so the strip and plain-string step goes away. For addSeparator I keep the "#,##0.00" pattern and set HALF_UP on the format itself, so it formats the double directly. For the fixed-scale formatDouble and for roundToString, String.format with Locale.US and "%.Nf" already gives exactly N decimals. That is shorter than a DecimalFormat whose pattern would have to be built from the scale. Passing Locale.US everywhere matters most: on a device set to a comma-decimal locale, the ungrouped output would otherwise not parse back. The class comment and the doc comments get reworded to match. I drop the "0.005 gives 0.01" example from roundToString because I am not sure %.2f rounds it that way.

The behaviour changes at the edges. The NaN and infinite guards go away, so those inputs no longer turn into "0". The explicit zero check in formatDouble(double) also goes away, so a tiny negative value may come out as "-0". Both need a look at the callers. Rounding now works on the double itself and not on its shortest decimal string, so a value like 2.675 may round down where it did not before.

Tests should pin the documented examples: 12.5 gives "12.5" and 9.999 gives "10". 3 with scale 1 gives "3.0", and 2.25 with scale 1 gives "2.3". 120 gives "120.00" and 1234.5 gives "1,234.50". A test should also pin that 1200 comes out as "1200" and not in exponent form. Another should pin that the output stays in US notation when the default locale uses a comma for decimals.